Recently played songs are only stored locally per user. Nothing lets us find which entries still need syncing with the server, flag entries for another sync, or move a guest's history into the account after login. Without that, a guest's history is lost from the account.

Today the recent-song DAO keys everything by `uin`, and its bulk operations shown are `deleteAllSongs`, which clears all of a user's rows, and a delete of a list of song keys of one user. A sync pass needs three more operations. The first reads the rows of a `uin` with a given `syncStatus` together with their song, so it goes through `RecentSongEntityWithSong` under `@Transaction`, because the relation loads in a second query. The second resets `syncStatus` to 0 for a list of `songIdKey`s of one user. The third rewrites every row stored under the guest uin "-6" to the real uin. I am writing these as plain `@Query` statements rather than loading entities and re-inserting them, because bulk updates avoid rewriting whole rows.

There are two edge cases. An empty key list yields "in ()", which matches nothing. A guest row may share a `songIdKey` with a row the account already has, and whether that collides with the table's key still needs a look.

Tests should pin down three things. Only matching `uin` and status come back. Only the listed keys of that user are reset. Only "-6" rows move. The DAO implementation and the callers also need updating.